On the blur screen, tapping save sometimes does nothing. If capturing or scaling the blurred image fails, for example when memory runs out, the error is swallowed silently. The seek bar stays hidden and the user gets no message, so the screen looks stuck. Save should still keep the activity open and write nothing on failure, but it should tell the user something went wrong and restore the controls. The file writes in this activity should also always release their stream, even when a write fails.

In the save branch of onClick, the code hides seekBar and captures blurLayout at its on-screen size with utils.captureViewBitmap. It then scales the result to the source bitmap's dimensions with Bitmap.createScaledBitmap and passes it to saveResult. The whole block sits in a catch of Exception | OutOfMemoryError that ignores what it catches. When anything throws, seekBar stays GONE and nothing tells the user why the tap did nothing. The comment already promises that a failure saves nothing and keeps the activity open. I want to keep that and add visible feedback.

In the catch I'll print the stack trace, set seekBar back to VISIBLE, and show utils.showToast(getString(R.string.something_went_wrong)). The other screens being changed use that same string for their failure paths, so the wording stays consistent. I'll update the comment to say the failure is reported. I'm not adding a retry or moving the capture off the main thread. The smallest fix is to undo the one UI change made before the failure and say so. Catching OutOfMemoryError stays, because the capture of a large layout is the most likely thing to fail.

The two methods that write PNG bytes to mypath, the pendingBitmap one and the finalBitmap one, open a FileOutputStream and close it by hand. If write or flush throws, close is never called and the stream leaks. I'll switch both to try-with-resources. The outer catches stay as they are, and their behaviour does not change. A test should force captureViewBitmap or createScaledBitmap to throw. It should then check that seekBar is visible again, the toast appears, saveResult is not called, and the activity is not finished.